Tests that switch the JVM default locale to Germany each save and restore it with their own try/finally. This boilerplate is repeated and easy to forget. Every app test should get the machine's default locale back automatically after it runs, whether it passes or fails.

Right now daybookReloadsOnRefreshAndOnDealBroadcast captures Locale.getDefault(), sets Locale.GERMANY, and restores the old value in a finally block around the refresh click and its assertion. The Spos reader test in the reader tests does the same around all of its body after afternoon(). Each new locale test has to repeat this dance. If someone leaves it out, the comma-decimal locale leaks into later tests in the same JVM and can break their number formatting in confusing ways. Here the locale is also only restored partway through the test, so the broadcast half already runs back in the home locale. That looks accidental rather than intended.

I'd rather put the guard once in AppTest. It records the locale in a homeLocale field when the test instance is built and resets it in a separate @After method, restoreLocale. Then the tests only call Locale.setDefault and stay flat. A JUnit rule would also work, but an @After hook fits the existing stopBackend style. ReaderTest should inherit the hook through ReaderAppTest, though that chain still needs checking. I keep the hook separate from stopBackend so a backend.stop failure is its own method and doesn't skip the reset inside it. The tests should still pin the "4 173.50" grouping under GERMANY and the "000000001250" amount, and later tests should see the original default locale.